The example's main method and DomainMigrationServiceImplTest each build a DomainMigrationServiceImpl by hand. Both use the same run of eight setters: repository service, relation resolver, governance API, traversal rule storage, traversal service, the two rule factories and the artifact tool. The two copies can drift apart, so the test may stop wiring the service the way the example documents. I want one shared way to get a fully wired service from the repository service, governance API and rule storage. The example and the test should both use it.

Right now DomainMigrationExample's main creates a RepositoryService, a GovernanceApi and a TraversalRuleSetStorage, stores the "usesRule" rule, and then calls eight setters on a new DomainMigrationServiceImpl. The test's setup does the same wiring line for line. Several collaborators are built on the spot from the repository service: the RelationResolver and the ArtifactTraversalService take it in their constructors. The rule factories and the ArtifactTool are created with no arguments. Having two copies means a new setter on the service has to be added in both places, and missing one only shows up as a half-wired service in one of them.

I plan to put this wiring in a public static factory method on DomainMigrationExample. It takes the three objects callers keep using afterwards, because the example and the test both inspect the repository and storage after migrating. Everything else stays internal. I'm keeping it on the example instead of adding a constructor or builder to DomainMigrationServiceImpl. The service is meant to be set up through setters by its host, and this helper copies that setup without changing the service's API. Main keeps its order: it stores the rule before creating the service, and the storage object is shared by reference, so rules stored later are still seen.

The test then calls DomainMigrationExample.createService in its setup. It no longer needs its imports for RelationResolver, ArtifactTool, the two factories and ArtifactTraversalService, and it gains an import of the example class. The test's existing assertions already check the wiring through behaviour. Running them against the helper checks that it sets every collaborator the service needs. Any later change to the service's dependencies now only needs updating in one place.